Before the share comment view has loaded its data, it asks for the comment count with "itemId=null" in the query. The answer of 0 is shown and stops the count polling, so the real count never appears. The count should only be asked for once the item is known.

Right now loadCommentCount in ShareCommentViewActivity builds the commentCount URL by string-concatenating itemId. While itemId is still null, the query ends up with "itemId=null". The server returns a count for that, which comes back as 0. That 0 gets shown, and it also ends the polling before data loading has set the real itemId. The OkHttp callback runs on a background thread and updates the UI through runOnUiThread, so a bad early answer lands on screen like a real one.

The simplest fix is to return early from loadCommentCount when itemId is null. The polling then goes on until itemId is set. I could instead filter out a 0 in the callback, but 0 is a valid count, so skipping the request is cleaner. ShareContentViewActivity has the same method and needs the same guard, and its comment should be updated to match. A test should check that no request is made while itemId is null, and that the count is fetched and shown once itemId is set.